This module's data binding mapper only delegates to the base and progress mappers. Bindings from the extractor base, host interface, theme and bookmark toolbar modules are never reached through it, so their layouts come back without bindings. The module should resolve those layouts too.

Today collectDependencies in AppDataBinderMapper builds a list of two delegates, BaseDataBinderMapper and ProgressBinderMapper. Lookups that miss in this mapper go only to those two. Any layout owned by the extractor base module, the host_interface module, the theme mapper in app.core2 or the bookmark toolbar mapper therefore has no path to its binding class. The other module mappers are getting the same new delegates, so this one needs them as well to stay consistent.

I'll add the four mappers to the list. The two extractor delegates go before BaseDataBinderMapper, and the theme and bookmark delegates go ahead of ProgressBinderMapper, which matches the ordering the sibling mappers use. ThemeDataBinderMapper gets an import. The others are written fully qualified, as in the existing entries. The initial capacity becomes 6, and the comment says 6 so it still matches the count. A test should check that collectDependencies returns six mappers of the expected types, in that order.